The null-check calls in BaseSpinnerAdapter go through an unclear helper, s7.a_2, with the single-letter methods l and m. A reader cannot tell which call checks a parameter and which checks an expression result. These checks should call the standard Kotlin null-check intrinsics by their real names. The same cleanup is going on across many other classes, so the adapter should match them.

Right now the BaseSpinnerAdapter constructor checks the inflater it gets from LayoutInflater.from(context) with s7.a_2.l and the message "from(context)". The drop-down view-holder path checks this.inflater with s7.a_2.m, and checks the inflated view and the result of findViewById with s7.a_2.l. The usage pattern suggests m is the parameter check and l is the expression check, but the names don't say so. I map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue. That is the same mapping the other classes in this cleanup use, such as DataBindingAdapter and ServiceBinding.

The message strings stay exactly as they are, including the Polish ones "widok" and "widok.findViewById(idWidokuTekstu)". The order of the checks also stays the same, so the point where a null gets caught does not move. Calling checkNotNullParameter on a field (inflater) is a little odd. I keep it as is, because changing which check runs is outside the scope of this rename. I still need to look at whether any other callers of s7.a_2 are left before the helper can go, and whether the two kinds of check build different exception messages. A test should confirm that a null from findViewById still throws, and that a normal inflate still produces the holder.